The routes repository's replace-all operation keeps all of its work inside an inline block passed to `database.transaction`. Code elsewhere in the module that dispatches transaction bodies needs to run that same work when it already holds a `Database` transaction, and today there is nothing it can call. I want that body reachable from within the module while `insertAll` keeps exactly the same behaviour. That means a mapping failure still leaves existing rows untouched, and an empty input still leaves the tables empty.

Today `insertAll` in `RoomRoutesRepo` opens `database.transaction` and does everything inside the lambda. It maps each `TelranexRoute` to a `RoomRoute`, maps its iteration to a `RoomRouteIteration`, and flattens the mapped stores into one list. Only after all mapping succeeds does it call `dao.clearAll()` and then the three DAO inserts. Because the work lives only in that lambda, other code can reach it only by going through `insertAll`, which always opens its own transaction. That is awkward for the dispatcher-style callers in this module, which receive a `Database` and invoke real members directly, as the other call sites now do with `collectMatrixFiltersFrom` and `runInTransaction`.

I'll lift the body unchanged into an `internal fun insertAllInTransaction(routes)`, and `insertAll` will just wrap it in `database.transaction`. I'm choosing `internal` so module callers can use it without making a non-transactional entry point part of the public repo contract. The order stays the same: map everything first, then clear, then insert routes, iterations and stores. So the guarantee in the comment still holds: a mapper exception thrown before `clearAll` leaves the stored rows intact. The caveat is that calling the new function outside a transaction loses atomicity across the clear and the three inserts, so callers must already be inside one. The name is meant to signal that.

Whatever probably dispatches the routes transaction body needs a look, so it can be pointed at this member. A test should check three things. First, `insertAll` still replaces all contents. Second, an empty list clears every table. Third, a throwing mapper leaves prior rows unchanged. It should also check that calling the new function inside an outer transaction produces the same rows.